Two bugs in creature behaviour need fixing. Ducks and spectres cannot really jump, because their slow-fall behaviour damps upward motion as well as falling. It should slow only the descent. The second bug is with player-only drops. Turkeys, wild boars and bull sharks give their extra loot only when the player hits them directly, so a kill by arrow or other projectile loses it. Lion hide likely has the same gap. A kill the player causes at range should count as a player kill, the same as a melee kill.

Each slow-fall goal, SlowFallGoalDuckProcedure and SlowFallGoalSpectreProcedure, scales vertical velocity every tick. The duck's factor is 0.2 and the spectre's is 0.5, and it is applied no matter which way the mob is moving. A jump's upward impulse is cut down at once, so the mob hardly leaves the ground. I want to apply the damping only when the scaled velocity is negative. Falling stays slowed and rising is left alone. Checking the sign of the product is the same as checking the sign of the original velocity, because both factors are positive. At zero nothing is written, which doesn't matter.

For the drops, TurkeyEntity, WildBoarEntity and BullSharkEntity read source.getDirectEntity() in dropCustomDeathLoot and then test for a Player. For a projectile the direct entity is the arrow, not the shooter, so the test fails. source.getEntity() returns the responsible entity, which is what "killed by a player" means. The lion's hide drop probably uses the same pattern and needs a look. Any other creature with player-gated loot should be checked the same way.

The tests should cover both fixes. For jumping, I spawn a duck and a spectre, seed their random so the goal runs predictably, give each an upward velocity of 0.42, and after a few ticks assert they rose clearly above the spawn height. For drops, I kill a turkey, a boar and a lion with a DamageSource whose direct entity is some other mob and whose causing entity is the player. A spare creature is enough to stand in for the arrow. Then I assert the drops include chicken, porkchop and lion hide. The bull shark is probably covered by a water-based test elsewhere.